WebViewPresenter3 drives the dynamic message screen, but its view interface, NotificationRepository, still declares notification-token and login-notification members that the presenter never calls. It lacks the calls the presenter actually makes. The view contract should match what the dynamic message screen really shows and does.

Today NotificationRepository extends BaseView and declares dispatchToken, dispatchNotificationToken (token, contract, userId), dispatchLoginNotification and setNotificationsEnabled. Its doc comment describes token dispatch. WebViewPresenter3 takes this interface as its view, yet it calls showSupportText, fillAddress, setAddressEnabled and openDeepLink, none of which the interface declares. The contract and its only visible user have drifted apart. I am replacing the members with what the message screen needs: showMessage(title, message, buttonLabel), bindActionButton(actionUrl), setButtonVisible(Boolean) and openUrl(actionUrl). I am also rewriting the doc comment to say it is the view of WebViewPresenter3.

I am keeping the interface name and the BaseView parent so that injection sites stay the same. In the presenter, setMessageData will forward the orEmpty values. It will pass isWebUrl-gated visibility, so a null URL hides the button. onActionClick will forward to view.openUrl. Whatever implements NotificationRepository still needs a look, and any token-dispatch callers probably need a different home. A test should pin the null-to-empty mapping and the visibility rule.